SnapshotCache rests on a custom SnapshotMap. Its setter is written as an operator set, which does not match the store contract that other code is moving to. Its backing map should be a standard thread-safe map keyed by serial number. Its store method should line up with the CacheStore interface so the class fits the shared expiry behaviour again.

Today SnapshotCache forwards get and set straight to a SnapshotMap that is built by default in the constructor. The setter is an operator fun set. The CacheStore interface now declares get(key), put(key, entry), remove, clear and getMaxAgeMillis, and it carries a default isExpired. So an override named set no longer overrides anything, and this class stops compiling against it. I rename it to an override of put and keep the body as a plain index assignment. That still works with any MutableMap, so callers that use index syntax on the map itself are not affected.

I swap SnapshotMap for ConcurrentHashMap<String, CacheEntry> because it gives concurrent reads and writes without keeping a custom wrapper. A ConcurrentHashMap rejects null keys and values. That should be fine here, since serialNumber and snapshot are non-null types. Callers that still pass a SnapshotMap, or that use cache[sn] = x, probably need updating, so I'll search for them.

A test should check that put followed by get returns the same entry. It should also check isExpired at the boundary: an age equal to the maximum counts as expired, and a null timestamp counts as expired.